The local variable that holds the subscribe-notification SharedPreferences in the subscribe dialog's notification scheduling is named isNotificationFiredReference. The name reads like a boolean and calls preferences a "reference". It should be named plainly for what it is, to match the naming cleanup in the other preference helpers. Behaviour must stay exactly the same.

In scheduleLocalNotificationForSubscribe, the SharedPreferences object for SUBSCRIBE_NOTIFICATION_FILE_NAME is stored in a variable called isNotificationFiredReference. That name suggests a boolean and misuses "reference", while the actual flag lives in isSubscribeNotificationFired. The same variable is used twice: once to read SUBSCRIBE_NOTIFICATION_IS_FIRED with a default of false, and later to get the editor that sets the flag to true. The companion helpers are moving from sharedReference to sharedPreferences, so I'll name this one notificationPreferences. That keeps it apart from the boolean and states which file it covers.

This is a pure rename, so both uses have to change together. The file name, the key, MODE_PRIVATE, the default value and the editor write all stay the same. The existing comment says the flag is set when the alarm is scheduled rather than when it is delivered; I'm leaving that behaviour untouched. No new test is needed beyond confirming that the project compiles and that the flag is still read and written as before.